In the order submit screen, the two loops that walk each shopping cart's mallCarList both call the current element `obj`. The name says nothing about what it holds, and the logic is fairly dense: deposit keys built from process, agency and category, processType tracking, and goods pricing by process type. That makes it harder to follow than it needs to be. I want the loop element to have a name that says it is a mall cart entry, so the code reads clearly. Behaviour must not change at all.

Inside the outer loop over shopping carts there are two passes over mallCarList. The first pass looks at entries whose process is 1, 2 or 3. For each one it puts a deposit into a map under the key "process,agencyId,pCategoryId" and updates processType. The second pass handles process 0, 4, 5 and 6. It reads either car2EntityList or the flat goodsList to price goods, and it also updates processType. Both passes name the element `obj`. Next to `shoppingCar`, `map`, `allMap` and the list variables, that generic name hides what the value is. That matters most on the long getter chains and on the processType assignments, which the comments explain.

This is a rename only. Each `obj` in both loops becomes `mallCar`, and the getters stay the same: getProcess, getAgencyId, getpCategoryId, getEarnestMoney, getCar2EntityList and getGoodsList. I don't change the conditions, the map key format or the processType assignments. I thought about pulling the two passes into helper methods or merging them into one loop. Merging would change the order in which processType is last written, and the comments say the value from the last entry read in either loop is what gets sent with the order. So I leave the structure alone. I also keep `var` with an index loop rather than switching to for-each, so the change stays minimal.

I need to check that the name `mallCar` doesn't shadow or clash with anything else in scope. The inner car2Entity loop uses `car2Entity` and `list`, which is fine. I should also look at the surrounding method for any existing `mallCar` local. No other file is affected. No new test is required. An existing or simple test that submits carts with mixed process values, and checks the deposit map keys and the final processType, should pass unchanged.